The banner view binding exposes its children under generic names: the rounded text view is called `actionButton` and the pager is called `pager`. Callers across the app already refer to these views as the IVF group tag and the tools pager, so the binding's names don't match what the views are or how they are used elsewhere. Rename the exposed fields so that calling code reads `tvIvfGroupTag` and `vpTools`. Lookup and error behaviour stay as they are.

Right now `BannerBinding` holds a `BZRoundTextView` field `actionButton` and a `ViewPager2` field `pager`, plus `indicator`. The `bind` method looks them up by the numeric ids 2131298090 and 2131298654 and breaks out to the missing-id error on the first null. The names are vague and don't match how the rest of the app names these views. Other bindings are being renamed at the same time, for example `btnConfirm` to `btnNext` and `wheelView` to `picker` in the picker dialog, and several fields in the stage tip binding. So this is a consistency pass over the generated-style bindings.

I'll rename only the Java identifiers: the public fields, the constructor parameters, the assignments, and the locals in `bind`. The ids, the lookup order, the null checks, and the root handling stay the same. The ids are unchanged, so the thrown `NullPointerException` message still names the same resource for a missing view. I won't touch the XML ids. That would ripple into layouts and other lookups.

The real work is at the call sites. Every use of `binding.actionButton` or `binding.pager` has to move to the new names, and I still need to grep the project for those uses. A test should inflate the banner layout, call `bind`, and check that `tvIvfGroupTag` and `vpTools` are non-null and of the right types. A second test should bind a view missing id 2131298090 and confirm the same error is raised.